The gift grid's click handler still casts the tapped item to the old gift type. The gift popup and its adapter now carry the renamed gift message type, so the tap handler has to use it too. Otherwise choosing a gift and paying for it breaks.

Right now onItemClick in GiftItemClickListener casts whatever the grid adapter returns to GiftEntity. It then reads getQuantity() for the balance check through GuobiPayHelper. The gift type is being renamed to GiftMessage across the project. GiftPlayTourWindow's gift list and its GiftGridAdapter now hold GiftMessage, and PurchaseConfirmListener takes a GiftMessage in its constructor. The listener's old import and cast no longer match that, so it either won't compile or would fail the cast.

The fix is only the import and the local variable's declared type and cast type. The method body, including getQuantity() and the comparison with goldText, stays the same. I'm assuming the renamed class keeps the same getters, which the adapter's use of getQuantity(), getCount() and getLabel() probably confirms. A test should check that tapping a gift reaches the same balance check and confirm dialog as before.